The code that scans the home item list for the daily-recommend entry uses the terse loop variable `ht`, which says nothing about what it holds. The name should be descriptive, so this lookup is easier to read and matches the same scan in the page fragments.

In MainActivity, the for-each loop over `mHomeItemList` binds each element to `ht`. It checks `getItemType()` against `HomeItem.VIEW_TYPE_DAILY_RECOMMEND` and takes the first match's `getHomePushWrapper()` before breaking. The logic is fine. The problem is only that `ht` is an unclear abbreviation, and the same pattern appears in FirstPageFragment and SecondPageFragment, so the awkward name is repeated in several places.

I'm renaming it to `homeItem` everywhere this lookup exists, so the three copies read the same way. I'm not pulling the scan out into a shared helper. That would be a bigger refactor, and this cleanup is meant to stay behaviour-neutral. In SecondPageFragment the inflated flipper view is called `convertView`, which misleadingly suggests adapter recycling, so I'll rename it `flipItemView`. There is no behaviour change and nothing new to test. The build compiling, with every usage inside each loop renamed consistently, is enough.